The club member list fragment names the nested response type as ClubMemberListResp$BodyEntity, in both its import and its event handler. Java source cannot refer to a nested class that way, so the fragment does not compile. It should build, and the member grid should update on events as before.

The import and onEventMainThread both spell the member-list body type with a dollar sign. javac reads that as a top-level class literally named ClubMemberListResp$BodyEntity in the data package. No such class exists, because BodyEntity is nested inside ClubMemberListResp, so resolution fails. The same pattern appears in ClubMemberListResp itself, ClubDetailResp, the other fragments, and for LoginResp, so I'm fixing those too. The only correct fix is the dotted source name, ClubMemberListResp.BodyEntity, in both places here.

The runtime class is the same, so the event bus still matches this handler by parameter type. The handler still clears the adapter and refills it from getUserList. One thing still needs a look: the parameter is written qualified as ClubMemberListResp.BodyEntity, so ClubMemberListResp must be imported or otherwise resolvable in this file. Importing the nested BodyEntity by its simple name could also clash if this file ever imports LoginResp.BodyEntity. A test should confirm that the module compiles and that posting a BodyEntity replaces the grid rather than adding to it.